This file, like many others, still imports its view helpers from the com.jalvemex.library.kt package: goneView, showView, setTextOrGone, setVisibleIf and openActivity. The project wants its own helpers used throughout instead of that library, without renaming every call site in the file body.

Right now the file takes five Kotlin view helpers from com.jalvemex.library.kt: goneView, showView, setTextOrGone, setVisibleIf and openActivity. The replacements live in the ui, app.ui3 and com.cylazo.ext packages and have different names, such as hide, show, setTextOrHide and setVisibleOrGone. I could rename every call in the body. Import aliases keep the call sites as they are, so the change stays confined to the import block. The other files in the migration follow the same pattern.

openActivity is the tricky part. One library function may have covered several call shapes. So I import ui.openActivity directly, and I also alias com.cylazo.ext.startActivityWithExtra and startActivityWithBundle to openActivity. Overload resolution then picks the right one. I still need to check that the parameter types differ enough to avoid ambiguity. I also need to check that the lambda and receiver signatures match each old call, especially that setVisibleOrGone takes its condition the way setVisibleIf did. A compile plus a quick UI check of the shown and hidden views should confirm it.